On the lock settings screen, the lock can't really be turned on. Tapping the lock row opens the password setup screen, but whatever the user enters there is discarded, so no PIN is ever saved and the switch stays off. Turning the lock off only flips the switch and leaves any saved PIN in place. The row below it does nothing when tapped. The screen should use the PIN setup flow. A confirmed PIN should be saved where the lock screen reads it and should switch the lock on. Turning the lock off should delete the saved PIN. The PIN-change row should respond to taps.

Right now a tap on clyScreenLock checks viewModel.hasPassword. If the value is exactly true, it sets it to false and does nothing more. If the value is false or still null, it starts PasswordSettingActivity through resultLauncher, and that launcher's callback is empty, so the result is thrown away. The llySubLock row has a click listener with an empty body. The lock screen expects the PIN under the "SCREEN_PASSWORD" key in MasterPreference.masterPref; its tests write "2580" there before unlocking. This screen never writes or clears that key, so the switch and the stored state can drift apart.

I'll point the "turn on" branch at ScreenPasswordSettingActivity. Its tests show it finishes with result code 3354 and the PIN in a "SCREEN_PASSWORD" extra once the user has typed the same four digits twice. The launcher callback will check for 3354, write the extra to the preference, and set hasPassword to true. Any other result, such as the user backing out, leaves the switch and the preference alone. The "turn off" branch will remove the key before setting hasPassword to false, so the lock screen stops finding a PIN. I'm keeping the existing true/false/null rule, so a value that hasn't loaded yet still opens setup. If the extra were ever missing, putString with null would clear the key while the switch still reads true. The setup activity's contract should prevent that, but it's worth keeping in mind.

The binding now has lockSettingLayout where llySubLock used to be, so that row gets an ActionClickListener with action 2. I still need to check what that action does from this screen. I'm making binding and resultLauncher non-private, the same way LockActivity exposes its binding and viewModel, probably so handlers and tests can reach them. Tests should cover three things: a 3354 result stores the PIN and turns the switch on, turning the switch off removes the key, and a cancelled result changes nothing.